When there are more categories or products than fit on one page, some of them never show on any page. A user can page forward and back and still not reach them. Separately, a discount typed on a new order line loses its cents, so 1,5 becomes 1. Every category and product should appear on some page, in both directions, and the discount on a line should be kept exactly as typed. The caisse should also behave correctly for whichever user logs in after a logout.

The page counts for categories and products are computed as the ceiling of the item count divided by the slots per page: supportCategory for categories, supportProduct for products. That assumes every slot holds an item. But once there is more than one page, each page probably gives up one cell to a navigation arrow. The page count then comes out too small, and the items that would spill onto the missing last page are never shown. I want to divide by one slot fewer whenever the count is larger than the slots, and keep the full count when everything fits on one page. This way the single-page case stays as it is. I still need to check that the code that fills each GridPane puts the same number of items on each page as this count assumes. A test should add enough products and categories to need several pages, step the arrows forward and back, and check that every name turns up. The added "new" and miscellaneous buttons count as items too.

The discount comes from the result array as a double, but it is cast to int before being handed to buttonTransition, whose parameter is an int. The cents are dropped there. I'll make the parameter a double and pass the value through as it is. Then I need to check what buttonTransition does with discount further down, because any int arithmetic there would cut the value again. A test should type 1,5 on a new line and check that the stored discount keeps the half.

In the popup that opens the payment controller for a ticket, the seventh argument to controller.init is passed as false. The flow needs true there. I still need to check what init does with that flag before relying on it.